In the parcel checkout bottom sheet, tapping the code input field fires the submit action, but tapping the submit button does nothing. Users should be able to focus and type their checkout code freely. The submit action should run only when they press the submit button.

In the binding's executeBindings, when the 0x10L dirty bit is set, mCallback94 is attached as the click listener on etCheckoutCode. That same block uses mCallback95 and etCheckoutCodeandroidTextAttrChanged as the field's text watchers. So mCallback94 is probably the submit handler, wired to the wrong view. Tapping the edit text triggers it, and btnSubmit gets no listener from this block. The fix is to point that setOnClickListener call at btnSubmit and leave the text watcher wiring as it is.

I still need to check where mCallback94 is constructed, to confirm which method it dispatches to, and check the layout's onClick expression. If the layout binds the click to the field, this generated code would be regenerated with the bug back in place. A test should confirm two things: clicking btnSubmit invokes the submit handler, and clicking or typing in etCheckoutCode does not, while edits still update model.otp.